Reading lines from a VPN thread socket drops data. Each line read makes a fresh buffered reader over the input stream, so any bytes it reads ahead past the line terminator are lost. The next line, or the rest of the stream, can then go missing. Consecutive reads need to return every line intact.

At present the line-reading method in VpnThreadSocket wraps the shared DataInputStream in a new BufferedReader and InputStreamReader on every call, under readLock and only while the socket is not closed. A BufferedReader fills its buffer with as much as the stream offers, not just one line. When it is thrown away, whatever followed the first newline goes with it. That breaks any peer that sends several lines close together. One fix is to read byte by byte up to the newline, which is what the readLine2 rewrite elsewhere does. Here I keep one BufferedReader as a field instead, create it lazily on first use, and reuse it for every line. Anything it reads ahead then stays for the next call.

The lazy creation happens inside the readLock block, so concurrent readers cannot build two readers. I should check that nothing else reads input directly, because the reader may already hold buffered bytes that such a read would miss. Returning null at end of stream and calling getBytes with the default charset both stay as they are. A test should write two lines in a single write and check that two calls return both.